The response callbacks in this fragment, and in the other screens that receive JSON replies, check for success against a bare literal 200. This should read as the named HTTP "OK" status, so the intent is obvious and every screen checks success the same way.

In VideosFragment, jsonResponseReceived tests statusCode against the literal 200 before it looks at the request type. Only type 15 gets handled, and other types just close the dialog. Many other screens repeat the same magic number: SubscribeToMagazineFragment, LiveTvScheduleFragment, GalleryFragment, HoroscopeFragment, the Panchangam fragment and activity, AnuNithyamActivity, and the playlist activities. I want them all to use one named value. The JDK already has HttpURLConnection.HTTP_OK, so I'd rather reference that than add a project constant or helper. It is a compile-time int constant, which means PanchangamActivity's switch can keep it as a case label.

Behaviour should not change at all. The constant equals 200, and the branch structure and request-type checks stay as they are. The only thing each file needs is the java.net.HttpURLConnection import. A test, if one is written, should confirm that a 200 reply still fills the views and that any other status still takes the error path.